The Uplynk ID3 frame source still emits metadata as the old Id3Metadata entry, while the base frame source and downstream consumers, such as the asset-info program change monitor, now work with the shared MetadataEvent model. Uplynk metadata should flow through that same model so consumers receive it consistently.

Today the Uplynk source maps each parsed tag into an Id3Metadata.Entry built from the id, the ray and a slice index. The slice index falls back to -1 when parsing fails, and the error is logged under the UplynkId3FrameSource tag. The abstract Id3FrameSource is moving its metadata subject to MetadataEvent.Data, and AssetInfoProgramChangeMonitor now filters its quality stream by MetadataEvent.Data. So the old entry type no longer fits the subject's type and would not reach that filter. The smallest consistent fix is to construct MetadataEvent.Data with the same three arguments and switch the import. I am not adding a conversion layer, because the other sources have already dropped Id3Metadata.

Everything after the mapping stays as it is: the -1 fallback, and the following operator that compares the previous id with item.ray. That means MetadataEvent.Data probably has to expose a field named ray, and I still need to check this. Its constructor also has to take (id, ray, sliceIndex) in that order. The monitor reads assetInfo from MetadataEvent.Data, so I should confirm that field exists on it as well. A test should feed a tag with a malformed slice index and check that one MetadataEvent.Data is emitted with sliceIndex -1. It should also check that consecutive tags with the same ray are handled as before.